A red packet message whose custom payload is empty cannot be read, but the chat list still treats it like a real packet. Such a bubble should read as an unsupported message, showing "[不支持\n的消息]" in its text view, and tapping it should open nothing. Today a malformed or empty packet can lead the user into the packet flow with nothing valid behind it, or break the chat screen. Readable packets must keep opening the red packet dialog.

A red packet message is parsed in `CustomRedMessageBean.onProcessMessage` and shown by `CustomRedMessageHolder`. A tap on its `msgContentFrame` starts an activity that ends in `RedDialog`, as the existing part of the red packet test checks. What happens when the custom data is an empty byte array still needs a look. Probably the parse fails quietly and leaves the fields unset, and the holder then binds and handles taps as if the packet were valid. So the bean needs a clear "not readable" state, and the holder has to act on it.

I'd rather decide this in the bean and the holder than filter empty messages out earlier in `ChatMessageBuilder`. The message still belongs in the list, only as an unsupported bubble, and the same holder gets reused for valid packets. So it has to set the text and the click behaviour on every bind, and never keep them from an earlier row.

The test case builds the message the way the SDK would. It calls `createCustomMessage` with `new byte[0]` and an empty description, then `setCommonAttribute` and `onProcessMessage`, and binds the bean to a fresh `CustomRedMessageHolder`. It asserts that `tvText` reads exactly "[不支持\n的消息]". Then it performs the click and idles the main looper, so any posted start would run. Last, it asserts `getNextStartedActivity()` is null. This sits after the valid-packet path, whose started activity `next(chat, RedDialog.class)` probably consumes, so a null here means this tap really started nothing. It also shows that normal packets still work in the same test.